Tab4Fragment does not compile. Its ButterKnife @BindView annotations carry no view ids, and the tarot-draw callback refers to activity and context, which do not exist on the fragment. The fragment should build and bind its feed container and button again, and the draw dialog should open on the UI thread as before.

Tab4Fragment puts a bare @BindView on fl and xp_btn. ButterKnife needs an id for each binding, so neither field says which view it belongs to. The generated Tab4Fragment_ViewBinding already looks up R.id.xp_btn and R.id.fl_feed, so I give the annotations those ids. The binding class also calls Utils.c, a helper with an unclear name; switching it to findRequiredViewAsType matches what ButterKnife normally generates. Inside the draw callback the code calls activity.runOnUiThread and builds the MessageDialogBuilder with context. BaseFragment only provides mActivity and mContext, which it sets in onAttach, so I use those fields rather than adding new aliases to the base class.

The same missing-id problem is in Tab2Frament and HomeFrament, and ServiceFragment calls TarotDetailActivity methods by names that have to match that activity. Those files need the same fix. A test should check that the fragment inflates, that fl and xp_btn are non-null after onViewCreated, and that the shuffled tarot dialog appears on the main thread after loading.